Streamed responses sometimes arrive truncated. The reader stops as soon as a single read returns fewer bytes than its buffer holds, yet a short read does not mean the stream has ended. When reading fails, the handler still goes on with partial or null data. Responses should be read in full, and errors should not be passed on as results.

In `onStream`, I wrap the stream in a `BufferedInputStream` and read it in a loop into `readBuf`. Each chunk is appended to `buf` by allocating `temp` and copying with `System.arraycopy`. The loop also breaks whenever `len < readBuf.length`. That is wrong for network streams, because a read can return fewer bytes than requested while more data is still on the way, so the body gets cut off. I drop that early break. The loop then only ends on its own end-of-stream condition, which I still need to check returns -1 properly. `buf` starts as null, and whatever follows the read may receive null when the stream is empty. I start it as an empty byte array so an empty body produces zero bytes.

When an `IOException` is caught, the code prints the stack trace and then continues past the try block, which hands partial data on as if it were a good result. I return from the catch instead. The finally block still closes the stream. The `buf == null` checks inside the loop become redundant but do no harm. Tests should cover a stream that delivers data in short chunks and check that the whole body arrives. They should also cover an empty stream and check that it yields an empty array, and a stream that throws partway through and check that nothing is passed on.